The styles writer still enumerates its own separate dash type when it writes the named draw:stroke-dash entries in office:styles. Other parts of the exporter are moving to one shared set of dash styles. Until the writer and the handler that calls it use that same set, the dash names written to the styles can drift from the dash styles that lines and borders actually reference.

Right now writeStrokeDashes loops over StrokeDash.values(). For each value it builds a draw:stroke-dash element named in the draw namespace and registers a StrokeDashHandler. That handler reaches back into the private writeStrokeDash through the static access$000 bridge. All three places are typed on StrokeDash. Elsewhere the codebase is converging on DashStyle, which lives in the birt37x odp package: the cell-border writer and the border and shape classes now use DashStyle and its NO_LINE constant. This writer is left holding a parallel enum, so the set of declared dashes could diverge from what gets referenced.

I'm retyping the loop, writeStrokeDash and access$000 to DashStyle and importing it from the other package. That only compiles if DashStyle is public, so its declaration needs to change too. StrokeDashHandler's field and constructor have to move in lockstep, otherwise access$000 won't accept the handler's argument. I'd rather not add a mapping between the two enums; a mapping keeps the duplication alive. The body of writeStrokeDash relies on whatever methods it calls on the dash. I still need to check that DashStyle offers the same per-export-type naming. NO_LINE is an edge case worth a look: it has only an ODF value, so the writer must cope with it when iterating over every constant. A test should confirm that one stroke-dash element is written per DashStyle constant, with the expected names.